The device setup states still carry the raw pairing DTO in two places: the list of Bluetooth devices found in a scan, and the list of devices already paired through Garmin Connect. Each state should instead hold the model the screens work with, a Bluetooth device model and the connected-device info. That keeps the states in step with the reworked pairing layer.

Right now ShowAvailableBluetoothDevices and ShowPairedConnectDevices both wrap a List<DeviceInfoDTO>, so a scan result and a Connect-paired device look alike at the state level. The pairing layer around them is being reshaped: targets are renamed, DeviceSetupModel now keys part numbers as strings, and actions go into their own sealed type. So the states should describe what they hold. I'll type the Bluetooth list as BluetoothDeviceModel and the paired list as ConnectedDeviceInfo from the device-interaction adapter, adding that import. DeviceInfoDTO is still used by OpenSubscription in the new action type, and probably elsewhere in this file, so I keep its import for now.

Every producer of these two states has to change too, mainly the view model and whatever maps scan and Connect results. So do consumers that read device fields. The body wraps each bluetooth entry in PairingDevice.Bluetooth, so that wrapper must take the new model; I still need to check it. A test should build each state from the new types and check that the device list renders them and passes them to onDeviceSelect.